In the tablet-mode branch of VipSongListAdapter.onCreateViewHolder, the freshly built SongViewHolder sits in a local called h0. The name tells a reader nothing about what it holds. This makes the sizing and padding logic harder to follow than it needs to be. It should carry a descriptive name. Behavior must stay the same.

In tablet mode, onCreateViewHolder inflates the item layout and wraps it in a SongViewHolder stored as h0. When itemWidth and itemHeight are both non-zero, it clears the view's padding and adjusts its layout params. It then does the same for the holder's contentLayout if that is not null, and finally returns h0. The name h0 is opaque, so readers have to trace back to the constructor to learn what it is. I'll rename it to holder. That is the plain name for a view holder, and nothing else in the method uses it.

This is purely a rename of a local. The three uses are the declaration, the contentLayout read and the return, and all three need to change together or the method won't compile. The layout id, the padding and layout-param handling and the null check on contentLayout stay exactly as they are. It fits a broader cleanup of unclear names in nearby adapters and fragments. No test needs to change, and a successful build confirms nothing was missed.